The sticker background adapter sets view visibility with bare numbers, 0 and 8, across its free, poster and splicing item bindings. Anyone reading or changing the binding logic has to remember which number means shown and which means hidden. That makes the download and progress state handling easy to misread or break. I want every visibility call in this adapter written with Android's named View constants, so the intent is obvious at a glance and lint can check the values. On-screen behaviour must stay exactly the same for every item status and download state.

The bind code in StickerBackgroundAdapter handles three item kinds: free photos, posters and splicing items. For each, it branches on a status field (freeType, posterType-style status, splicingType) with values 2, 0 and 1, and then toggles a set of views. Those views are progressText, progressView, downloadButton or downloadImage, downloadLayout, and hotImage for splicing. Every toggle passes a literal: 0 to show, 8 to hide. Android defines these values as View.VISIBLE and View.GONE, and a comment elsewhere in the project already has to spell that mapping out. The numbers are correct, but they hide intent. A reader checking whether the poster branch with downloadState == 1 really shows the progress ring and hides the download icon has to translate each number in their head.

The cause is purely readability and tooling. setVisibility takes an int restricted to a small set of named values, and bare literals defeat the annotation-based lint check that would catch a wrong number such as 1 or 9. I replace each 0 with View.VISIBLE and each 8 with View.GONE. This adapter never uses 4, so View.INVISIBLE does not appear here. The file already refers to the View type for its downloadImage locals, so it needs no new import. Other files that do not yet import android.view.View will need one when they get the same treatment.

I considered folding the repeated hide-three-views blocks into a small helper. Many branches in this adapter hide progressText, progressView and the download control together. A helper would shrink the code, but it would also change the structure of every branch and make the review about more than naming. I want this change to be mechanical and obviously behaviour-preserving, so the call sites keep their current order and grouping. Only the argument changes.

The main care point is to touch only visibility arguments. The same branches compare other ints that look similar: status == 0, status == 1, status == 2, and downloadState == 1. These are domain states, not visibility values. Replacing any of them with View constants would compile, because they are all ints, and it would silently change which branch runs. Order also matters in the free-item branch. progressView and progressText become VISIBLE only when progress is active. The download button is made VISIBLE after that inner if/else, and the outer else hides all three. Each replacement must mirror the literal it replaces one for one. The splicing hot badge follows the same rule: VISIBLE when isHot, GONE otherwise.

The same cleanup is happening across the codebase. Other holders and adapters also compare getVisibility() against 0, and some use 4 for INVISIBLE, and each of those needs the matching constant. Comparisons such as getVisibility() == 0 become == View.VISIBLE and != 0 becomes != View.VISIBLE, with the sense of the check unchanged.

A test should pin down that binding results are unchanged. For each item kind and each status 0, 1 and 2, it should bind a holder and assert the visibility of every controlled view. That includes both sub-cases of status 1, where downloadState is 1 and where it is not, and the progress-disabled path that hides everything. For splicing items, it should check hotImage for isHot true and false. These assertions are written against View.VISIBLE and View.GONE, so they hold before and after the rename and would catch a mistaken swap.